Several request and response classes under the result package have misspelled names: AddInconmeBean, AddInsetMessageBean and SplasshBean. These typos spread into the API interface, the Dagger module and factory, and the view contracts and activities that take the splash result. They make the code harder to search and read, and they invite new mistakes when people copy the names. The classes should carry correctly spelled names everywhere they are referenced, including parameter names that repeat the typo. Nothing should change about what is sent to or received from the server.

Today ApiService declares getIncome with a body of type AddInconmeBean, insert with AddInsetMessageBean (the parameter is also called addInsetMessageBean), and getSplash returning Observable<HttpResult<SplasshBean>>. The only problem is spelling. The endpoints, the "Content-Type:application/json" header and the "position" query are fine and stay as they are. The class names are Java identifiers, not JSON keys. The serialized field names inside the beans, for example taskInfoId in the income bean, therefore do not change. This makes the rename safe for the wire format, as long as I touch only class names and not field names.

I want a real rename, not aliases or thin subclasses kept around for compatibility. These are internal app types with no outside consumers, and leaving the old names would keep the confusion alive. The income bean moves to AddIncomeBean with its constructor renamed to match. SplashBean replaces SplasshBean, and AddInsertMessageBean replaces AddInsetMessageBean. In the interface I also rename the insert parameter to addInsertMessageBean. The getIncome parameter is still called addIncomeUserBean, a misleading name because AddIncomeUserBean is a different class. I note it, but it is harmless, and I leave it to keep this change narrow.

The ripple effect is wide. AccountModule's imports and getSplash signature change, and its RxSchedulers type argument changes with them. The generated-looking AccountModule_GetSplashFactory carries the type in its Factory bound, in get(), and in its static getSplash. MainContract, MineContract and DramaDetailContract have view callbacks that take SplashBean, and their Kotlin implementers such as DramaDetailKtActivity must update their override signatures and imports. Presenters and any other callers that build these beans probably need the same treatment, so I will search the whole project for every old name, including Kotlin files. While I am in AccountModule I will also tidy copied local names such as signAddBean and loginOutAddBean, and the money/moeny parameters of askForCashout. The argument order into CashAddBean stays the same.

The compiler is the main check: a full build catches any missed reference. Beyond that, a test should serialize AddIncomeBean and AddInsertMessageBean and confirm the JSON field names are unchanged. It should also deserialize a splash response into SplashBean and confirm that fields like advId and id still map.